The album loader in ClassAlbumListActivity stores its request timestamp in a variable oddly named timecurrentTimeMillis, even though it holds seconds, not milliseconds. The name misleads anyone checking that the signature and the request use the same seconds value. It should read as a plain timestamp, like the neighbouring network code, with no change in behaviour.

In the album loading task I build the timestamp as System.currentTimeMillis()/1000 turned into a string, which is a value in seconds. I then pass it both to ServerApi.sign, together with the token and AppUtils.getDeviceId2(), and to getClassAlbum. The comment above it already says the two must match. The variable name timecurrentTimeMillis suggests milliseconds, though, and that invites someone to "fix" the value. Other activities, such as ChildArticleListActivity and MailListActivity, already pass a variable named timestamp into sign and into the request, so I rename it to timestamp here to match.

This is a pure rename. The value, its seconds unit, and both places it is passed stay exactly as they are. The only thing that matters is that every use is renamed, so sign and getClassAlbum still receive the same string. Alongside this I am tidying other files: dropping redundant ChildEntity casts and their imports, extra toString() calls, and a needless String cast. No new test is needed. A sanity check that the album page still loads is enough.